ImageSaver still shows its save-failure and "file saved" toasts through the old UiHelper in package de. The rest of the app now uses the shared toast utility in the base module. Those toasts should go through that same shared helper, so every message looks and behaves the same and the old dependency can be dropped.

ImageSaver shows three toasts, all through UiHelper.showToast. Two are the "图片保存失败" messages: one in the early branch that cannot get a bitmap, and one when the loaded result's drawable is null. The third is the "文件已保存到$it" success message after the RxHttp download. ImageUtils.saveBitmap now reports its own outcome with ToastUtils.normal, and the dial helper uses the same call. That leaves ImageSaver as the odd one out, and it still ties this code to de.UiHelper. The tie is the de.UiHelper import together with the three UiHelper.showToast calls that use it.

The fix is to replace the de.UiHelper import with com.zx.base.utils.ToastUtils and route all three messages through ToastUtils.normal. The text stays exactly as it is. I am not adding a wrapper or a new toast type; a straight swap keeps the behaviour the same. Only the download's onSuccess shows a toast, and that stays true. I should still check whether anything else imports de.UiHelper before removing it. A test should confirm the same strings reach ToastUtils.normal on the null-drawable path and on download success.